The Notification tab in the home screen does not list the student's notifications. The list is either empty or shows a single wrong entry. It should show the signed-in student's own notifications, newest first, and never another student's.

Today the fragment sets listAdapter, viewModel and title on the binding directly, then observes getNoticeLIveData(). It wraps each emission with arrayListOf(it), so the whole response lands in the adapter as one element instead of one row per notice. The adapter is also never told to refresh. Nothing asks for the user's notifications in the first place, so the LiveData probably never emits for this tab. Because the binding fields are set without a rebind, the RecyclerView may not get its adapter until later.

I will call invalidateAll() after setting the fields. The emission becomes ArrayList(it as List<Any>) followed by notifyDataSetChanged(). Then I observe userInfoDao.getUserInfo() with SwitchingObserver(this, 0), and I still need to check that mode 0 really requests the notices for that user. The wrapped notifications observer with 29 stays as it is. A test should open the tab and check the titles "Fee reminder" then "Marked absent", two items, and the fee body text shown.